When a user shares the current track and there is no track description, the fallback "listening to" text should name the app. In this audio screen, the id passed to look up the app name comes from the accent-colour helper, so the fallback text may not show the right app label. It should use the app's label id, consistently across all the audio screens.

The field sourceId starts at -1. In setup, if it is still -1, it is filled from AppInfo.getAccentColor. It is then passed to AppInfo.getAppName in both share paths that build the R.string.listening_to fallback. A colour value is the wrong input for a lookup that wants a label id, so the app name in the fallback can come out wrong. The fix is to resolve the value with AppInfo.getLabelId. I am also renaming the field to appLabelId so its purpose is clear. The sibling audio activities use the same -1 guard and fallback under the names accentColor, themeColor and accentColorId, and each gets the same rename and getLabelId switch so they stay aligned.

The -1 sentinel stays as it is. I still need to check that getLabelId never legitimately returns -1, since that would make the guard resolve it again on every setup. I should also look for any other readers of the old field name in these classes. A test should share an item whose description is empty and check that the text contains the app's label rather than something derived from a colour.